The SMS resend wait on phone-number registration is hard-coded: 15 seconds normally, and one hour after three earlier requests. The same numbers are repeated on the update-phone and SMS-certification screens, so the values can drift. Each screen should take them from one shared definition.

Right now the resend check in RegisterPhoneNumberActivity sets waittime to 15 * 1000. It reads SMS_REQUEST_COUNT from preferences and raises waittime to 3600 * 1000 when the count is 3 or more. The elapsed-time check against LAST_SMS_REQUEST_AT then uses waittime. UpdatePhoneNumberActivity and SMSCertificationActivity write the same threshold and durations in their own literal forms (1000*60*60 and 60 * 60 * 1000). Someone tuning the policy could easily change one screen and miss the others. I want the short wait, the long wait and the request-count threshold to live in Constans, which already holds the preference keys these checks read. Every screen then refers to those three values.

The comparison has to stay >= so that the boundary does not move. A count of exactly 3 must still get the long wait. The values must stay in milliseconds, because they feed straight into the elapsed-time comparison. The Japanese comments still say 15 seconds and one hour, so they stay true only while the constants hold those values. SMSCertificationActivity's restart dialog text hard-codes "60" and "15", and that text still needs a look. A test should fix the boundary at counts 2 and 3, and confirm that 15,000 ms and 3,600,000 ms still come out.